When the tenant input shows up in the report generation form, it always selects the first client. That happens even if the user or earlier state has already picked one, so the existing choice is lost. The first client should be preselected only when no client is chosen yet.

Right now, TenantsInput collects clients from clientViewModel. Once the list is non-empty, a LaunchedEffect keyed on Unit calls changeInputs with userInputs.copy(clientId = clients.first().id). It does this unconditionally, so any clientId already present in userInputs gets overwritten the first time the effect enters composition. That includes values restored or passed in from elsewhere. The effect runs for every tenantInputType, including the ones that show no dropdown.

The smallest fix is to guard the call and only write the first client when userInputs.clientId is null. I'm leaving the LaunchedEffect key alone, because re-keying on clients or clientId would re-run the effect and could reselect. One open question: if an existing clientId isn't in the loaded list, it is kept as is, and I should check whether that matters anywhere downstream. A test should confirm two things. An existing clientId survives once the clients load. A null clientId becomes the first client's id.